In GameJobsTest, several pay-panel tests open the payment panel the same way, and the steps are copied into each test. Each one opens a game detail page and waits for it to be ready. Then it taps one of the pay-area items by position and polls the screen until the panel's total price appears. The tests differ only in the page, the ready marker, the item position and the expected price. Any change to how the panel is reached has to be made in four places. I want one shared path to the open pay panel, with each test stating only what differs.

Four tests in GameJobsTest open the pay panel with the same three steps. They call open with a game page URL and a ready marker. They pull every id matching the `[n] view.pay-area-item-content` pattern from the screen dump and tap the one at a given index. Then they loop through TestApp.runUntil("pay panel shown"), re-reading the screen until it contains `price-value "<price>"`. The kuji tests use "/pagesGame/kuji-detail/kuji-detail?id=g1" with the marker `"1 / 2"` and indices 1 or 2 (prices 149.5 and 89.7). The unlimited test uses the unlimited-detail page for g2 with the `header-title "SSR"` marker, index 1 and price 29.7. Only those four values change between copies.

Nothing is broken in behaviour. The problem is that the copies can drift apart. If the pay-area selector or the way readiness is judged changes, every copy has to be edited in step. A slip in one would show up as a confusing timeout in that test alone. The file already pulls shared steps into private helpers, namely open and payUnpaidWithAlipay, so a further helper matches the existing style.

I'll add a private helper that takes the URL, the ready marker, the item index and the price string. It runs the same three steps and returns the last screen dump. Returning the dump matters because every caller goes on to query `s` right away, through idOf for the coupon row, the method-item regex for the balance selection, or the plus button. Callers keep `var s = ...` because they reassign `s` in later runUntil loops. The price stays a string so it matches the rendered text exactly, with "149.5" and "89.7" as they appear on screen. A number would risk formatting like "89.70".

I considered a wider helper that also covers the payment step, or one that takes only a page enum. I rejected both. What each test does after the panel opens varies too much (coupon selection, balance refusal, quantity changes), and keeping the raw URL and marker lets new game types reuse the helper without edits. I'm also not adding a new try/catch that rethrows with the screen text. The original "pay panel shown" waits had none, and I want the behaviour to stay the same. The existing try/catch around "coupons listed" in the coupon test stays in that test.

On edge cases, `findAll(s).toList()[item]` still throws an index error if the page renders fewer pay items than expected. That is the same as today. The runUntil lambda assigns the captured `s` inside the helper, so the value returned is the screen that satisfied the condition. The fourth caller runs inside a try block that temporarily sets `bonus` on `me`. It can call the helper from there just as it did the inline code, so its cleanup path stays the same.

No other code needs changing for this file. The helper is private and only rewires existing calls. The tests themselves are the check: kujiPayPanelTakesACouponFromPayCoupon, kujiPayPanelForX3RefusesTheBalanceAndCloses, unlimitedPayPanelTotalFollowsTheQuantity and the bonus-based kuji test should each still reach a panel showing the expected total and then run their assertions unchanged. If any of them now times out at "pay panel shown", the helper has diverged from the inline steps it replaces.